The album photo list listener, like the other request callbacks, is tied to the app's own error and listener wrappers rather than Volley's callback interfaces. It should plug straight into Volley requests. A connection failure should still reset the loader and send the request again.

PhotoListResponseListener currently implements ErrorListener2 and ErrorListener from app.network. Its onErrorResponse takes an ApiError. When that error is a ConnectionError, it sets loader.status to 1 and calls sendRequest on the owning PhotoListLoader. Other errors take a different branch. The listener callbacks in the payment, fee, balance and temperature code are moving to Volley's Response.Listener and Response.ErrorListener in the same sweep, so this class needs to match. Otherwise the loader would hand Volley an object of the wrong type.

I'll implement Response.Listener and Response.ErrorListener, take a VolleyError, and check for NetworkError where it checked for ConnectionError. That keeps the retry-on-connection-failure behaviour intact. The success method's name and signature probably need to match Response.Listener's onResponse as well, and that part still needs a look. A test should check that a NetworkError sets status to 1 and resends, and that other VolleyErrors do not resend.